Every page change in the goods info pager creates a new Timer that is never cancelled, so each swipe leaves a timer thread alive after its one delayed re-layout has run. Swiping pages repeatedly piles up idle threads. Each timer should be released once its delayed work has finished.

Right now onPageSelected picks the pull-to-refresh mode, then builds a fresh java.util.Timer and schedules a GoodsPageDelayTask on it for 500 ms later. Nothing cancels that Timer. Each Timer owns a background thread, and that thread keeps waiting for more work after the single task has run. So every page switch leaks a thread. I want the one-shot behaviour and the 500 ms delay to stay exactly as they are. The only new requirement is that the Timer shuts itself down once the task is done.

I'll keep the GoodsPageDelayTask instance and wrap it in a small TimerTask. The wrapper calls its run method and then cancels the Timer inside a finally block. That way the timer thread stops even if the task throws. Calling cancel from inside a running task is allowed, and the task in progress still finishes.

One alternative is to hold a single Timer on the listener and reuse it. That would mean working out who cancels it when the activity goes away, which is more than this fix needs. A test should check that the delayed task still runs once after the delay, and that the Timer is cancelled afterward, including when the task throws.